The game's download helper keeps static state across Robolectric tests. Only the download tests clear it, so any other test that starts the game can inherit a leftover download from an earlier test. Every test that starts the game should begin with that state empty.

Right now `TestGame.start()` does three things: it clears the recorded Lua bridge calls, builds the `Game` activity, and points `GetNewFuncDownloadManager.context` at it. It does not touch `DownLoadUtils.manageApk`. `DownloadTest` nulls that field itself after calling `start()`, so only that class gets a clean slate. A resource-update test that asserts `manageApk` stays null when the local zip matches would pass or fail depending on which test ran before it.

I'll move the reset into `start()` and run it before the activity is built, so anything the activity setup does starts from a clean state. Then I'll drop the duplicate reset from `DownloadTest`.

`TestGame` is in `com.weldator.game`, not the download package. The field is probably not visible from there, so I'll clear it through reflection rather than widen its visibility in production code just for tests. If the field is renamed or removed, the lookup should fail loudly, so I'll wrap `ReflectiveOperationException` in an `AssertionError`.

Tests should pin down that `manageApk` is null right after `start()`, whatever earlier tests did.